The data model classes, starting with Koin, mark their JSON keys with an annotation from a package called `annotation` whose name, `b_2`, is unclear. That makes the field mapping hard to read, and it is uncertain whether Gson honours it. Each model should instead declare its JSON keys with Gson's standard field-naming annotation, keeping every key string exactly as it is today. Then the mapping is explicit and recognised by the JSON library without depending on that odd local annotation.

Today Koin imports `annotation.b_2` and puts `@b_2("...")` on each of its fields: createDate, createDateLong, date, foreignId, foreignType, id, isGain, jenisTransaksi, keterangan, modifiedDate, modifiedDateLong, nominalKoin, nominalUang, poin and statusRiwayat. The key strings already match the field names. Nothing tells a reader what `b_2` is, and I cannot assume Gson treats it as a naming annotation. I will switch the import to `com.google.gson.annotations.SerializedName` and annotate each field with the same key. Field types stay as they are: everything is a String except isGain, which stays a Boolean. I am not editing a shim to make `b_2` work, because that would keep the unclear name in every model. Using the library's own annotation is clearer.

The same swap goes through the other models: Komentar, History, KoinWorksFeeTenor and Fakultas in Java, and Reply and ListZenteTecSaya in Kotlin. The Kotlin ones keep the `@field:` use-site target so the annotation lands on the backing field, where Gson looks. Fakultas's isSelected has no annotation now and stays that way. After the swap I still need to check that nothing imports `annotation.b_2` any more, and whether that package can then go. The shrinker keep rules for Gson-annotated fields probably also need a look. A test should deserialize a sample Koin JSON and check every field, including isGain and the string amounts. It should also serialize an instance and confirm the emitted keys are exactly the current names.